Reporting progress on an incremental achievement sends the wrong number to the store. It passes the achievement's id where the count needed to unlock it belongs. The progress call should send the achievement's real step target, and this file should use the shared achievement entry type that the dialogs use.

Right now setAchievementProgress calls lookup.find(achievementId) and passes the result's id as the second argument to store.storeAchievementProgress. The comment above it says the entry supplies the steps value, so passing the id string there is wrong. The file also imports AchievementEntry from a package that doesn't match the one the achievement dialogs now import from. The shared AchievementEntry has a stepTarget field and a Lookup interface whose method is getAchievement. I'll switch the import and call lookup.getAchievement(achievementId).stepTarget. The lookup field probably has to be typed as AchievementEntry.Lookup, so I need to check its declaration and who assigns it.

There are two edge cases. getAchievement returns null for an unknown id, so this line would throw. For now I keep the current behaviour of not guarding it, but it's worth a look. stepTarget is -1 for achievements that unlock at once, so I should check how storeAchievementProgress handles that value. A test should pin down that the store receives the entry's stepTarget for a known incremental achievement.